Ad setup code in the cooling-tips screen and the app's other activities spells out fully qualified names such as com.google.android.gms.ads.AdRequest inline. Other ad classes there, like AdView, are already imported. The long inline names make these blocks noisy and inconsistent. The wanted outcome is ordinary imports and short class names, with ad behaviour left exactly as it is.

In CoolingTips, onCreate loads three ads: bannerAd, nativeLargeAd and nativeMediumAd. Each calls loadAd with a request built through the fully qualified com.google.android.gms.ads.AdRequest.Builder. AdView and NativeExpressAdView are imported normally in the same file, so the odd one out is the AdRequest reference. I will import com.google.android.gms.ads.AdRequest and shorten the three calls to AdRequest.Builder().build(). The listeners and the view lookups stay as they are.

I am not wrapping the request in a shared helper. That would be tempting given how often the same builder line repeats, but it goes past a readability cleanup. A plain import keeps each call site obviously equivalent to before. Nothing else in this file clashes with the simple name AdRequest.

The other activities need the same treatment so the app reads consistently. AppCompatActivity and InterstitialAd also get imports where they appear fully qualified. Behaviour is unchanged, so no new test is needed. A successful compile, plus ads still loading on each screen, confirms it.